The rank fragments set up their list helper with a bare magic number for the current module, 17 for the top-three rank user layout and 80 in the room charm rank. Nobody can tell what these values mean, and they can quietly drift from the adapter's own module definitions. The fragments should refer to the adapter's named module values so the intent is readable and stays in sync.

In GiftRankFragment, when rankListViewHelper is first created, setNowModule is passed the literal 17, along with setRankMode(2) and setDesModule(1). The same literal shows up in the day, week, month, total, online, game, tuhao and zhubo rank fragments. RoomMeiliRankFragment picks between 80 and 17 depending on isRoomRank. Each value is probably a key the adapter uses to choose a layout, so every fragment is quietly copying the adapter's numbering. I'll pass AdapterConstant.MODULE_RANKUSER_TOP3 here, import AdapterConstant from the common adapter package, and make the same swap in the sibling fragments.

I'm not putting a local constant in each fragment, because that would only duplicate the number again. The named value has to keep resolving to 17 so behaviour stays the same, and I still need to check that before relying on it. setRankMode and setDesModule are also raw numbers, and this change doesn't touch them. A test should confirm that the helper still receives module 17 and renders the top-three layout as before.